When a download from the PC fails a few times in a row, the transfer should keep retrying until a request succeeds. For example, after three server errors the file should still arrive intact on the phone. Separately, a finished upload should stop showing a transfer speed.

In the download loop, a failed request increments a failure count, waits `delay(700L * failures)` and rereads the item with `item(id)` so later checks see its current size. Execution then falls out of the if-branch into whatever follows the if/else in the loop body, instead of starting a fresh attempt. That remaining code is probably meant for a request that got through, so the retry does not reliably happen. Adding `continue` right after the reread sends control back to the top of the loop for a clean new request. That is simpler than restructuring the loop, and the existing failure limit still bounds it. I still need to check where that limit sits.

While I'm here, `markUploaded` leaves the last `bytesPerSecond` on a DONE item, so I'll reset it to 0L.

A test should have the download endpoint return 500 with an empty body three times and then 200 with the real bytes. It should assert four requests, DONE state, and identical file contents on the phone.